The credential-save collector has fallen out of step with its owning screen state: the current user record and the outgoing event stream it used are now named and typed differently there. It needs to match again so credential saves keep updating the record and signalling completion.

Today, in the else branch, SaveCredentialCollector force-unwraps `this$0`.userRecord and copies it. It takes userIndex from the `$user` ref and replaces the credential list with a single CredentialDetail, dropping any earlier entries. It then emits BleCommand.Epsilon.INSTANCE on `this$0`.commandFlow. After the if/else, it emits Unit to `$collector` either way. The owner now holds the record as currentUserRecord and sends events through _accessEvents, so these references have to follow. I am not adding aliases in the owner to keep the old names alive. The sibling CredentialMapper is being moved to the same names, so one naming stays in use.

The `copy` calls now resolve to functions imported from app.ble.endpoint and app.usercode, so both imports are needed here. The `!!` still throws if the record is null. The record must still be updated before Epsilon is emitted. A test should check four things: the record holds exactly one credential, userIndex comes from the ref, Epsilon arrives once on the events flow, and Unit follows.